The production orders screen misbehaves after being backgrounded and reopened. Each time it starts again, updates to the department and to the order items get handled once more for every earlier start, so the same change triggers repeated work. Separately, if an alert sound is cut short, for example because its coroutine is cancelled while the sound is still playing, the media player is never released and its resources leak. After a stop and start, each source update should be handled exactly once, and every alert player should be released however playback ends.

On start, the activity observes three sources, `departments`, `items` and `configs`, with itself as lifecycle owner, and feeds the newest of all three into `onSourcesChanged`. On stop it clears only `configs`, via `removeObservers(this)`. Observers tied to the activity's lifecycle survive until it is destroyed, not until it stops, so the department and item observers pile up with each start. One emission then runs `onSourcesChanged` several times, and the older observers still update their own stale copies of the latest values.

I don't want to call `removeObservers(this)` on `departments` and `items`, because other places in the activity probably observe those same LiveData with `this` as owner, and that call would drop them too. So I'll keep the two observers as values, register them with `observe(this, …)`, and record a removal closure for each in a list on the activity. On stop, I run every closure and clear the list, so only the observers from that start are removed. `configs` keeps its current handling.

In the sound routine, `start()` runs, a loop polls `isPlaying` with `delay(200)`, and then `release()` runs. Because `delay` is a cancellation point, cancelling during playback skips `release()`. Putting the loop in try/finally releases the player on normal completion, on cancellation and on exceptions. Tests should check that after several stop/start cycles one `departments` or `items` emission calls `onSourcesChanged` once, and that cancelling the scope mid-playback still releases the player.